Upgrading a notes database from version 2 to version 3 should give each note an editTime equal to its time, the same way the earlier upgrade fills that column, instead of carrying the stored version 2 editTime across. All other columns must still come through unchanged, and every note starts with typeId 0, so existing notes keep their content, upload, refresh and permission state after the upgrade.

Today migration2 in NoteManager builds notes_new with the new typeId column (default 0) and copies every old column across, editTime included. Its comment says this is done so that changes not yet uploaded stay due. I want the upgrade to fill editTime from time instead, matching the earlier migration, and to keep copying everything else. The fix is small: in the INSERT … SELECT, the column fed into editTime becomes time. The column list and table definition stay as they are, and so do the drop and rename steps. I update the comment so it no longer promises that pending uploads survive.

That promise no longer holds, so the V2 test has to change with it. Its fixture has a deleted row 'x' whose editTime (300) is later than its uploadTime (200). The test checks that NoteManager.getAllNeedSync() returns 'x', and after this upgrade that row no longer has its own editTime. I remove that row and that assertion, rename the test, and drop the now-unused NoteManager import. The test still pins down that a version 2 database opens at version 3 with note 'Kept' listed, and that its content, uploadTime, refreshTime, permission and typeId 0 are carried over. How sync state should be handled for edits that were still unsent at upgrade time needs a separate look.